In PersonBFragment, the weekly data screen can crash when the network response arrives after the user has left the fragment. That happens if the data includes image addresses to display. Late responses should be ignored instead of crashing the app.

When the response comes back, the callback fills in text fields like week_data_tent. Then, if JIESHAO exists in "data" and is not the literal "null", it clears week_data_img and builds one image row per comma-separated address. Building those rows probably needs a Context from the fragment's activity. If the fragment has been detached by the time the asynchronous reply lands, getActivity() returns null and the row creation fails. The text setters apparently don't hit this, so only the image branch is the risk.

The least invasive fix is to add getActivity() != null as the first condition of the existing JIESHAO check. When it fails, the images are left alone, as they already are for missing or "null" values. I could bail out of the whole callback instead, but that changes more behaviour than needed. A test should deliver a response with JIESHAO "a,b" to a detached fragment and assert there is no crash and week_data_img is untouched. For an attached fragment it should still assert two rows.